When a DASH load test asks for more clients than the DASH manager can hold, for example 2001, the manager should run the 2000 it holds rather than trying to run all of them. A STOP request should then end every client and leave the manager in the stopped state. Today neither reliably happens.

When the configuration is read, the manager stores the client count in SizeToReserve and then calls setMaxStreams with the same count. setMaxStreams applies its 2000 cap only while no count is set, so it sees SizeToReserve already above zero and takes 2001 unchanged. The simplest fix is to reset SizeToReserve to 0 just before that call, so the cap applies. Changing setMaxStreams itself could affect its other callers, so I keep the fix at this call site. Stopping has a second fault: the stop branch frees every slot twice, first in stop_clients and then in clearClients. The free routine pushes the slot onto the UnusedPositions stack each time and never checks whether it is already free. With a full set of slots, the second pass probably runs past the end of the stack, or at least corrupts it.

Rather than removing one of the two stop passes, I make freeing a slot idempotent. If ClientPositions for the slot is already 0, the routine returns false and pushes nothing, so any double free is harmless. The test starts 2001 connect-and-hold clients with no gapping delay. It waits for the running status and asserts that getMaxStreams is 2000. It then requests the stop page and asserts that the status reaches stopped.